The moment helper class reports results to its callback with bare numbers: 401 for failure, 402 for "no new data" and 403 for success. Other helper classes do the same. Callers have to remember what each number means, and a typo in any of these numbers would go unnoticed. The callback results should use the callback interface's named result codes instead, consistently across the helper classes. The numeric values callers receive, and the message and data passed with each code, must stay exactly as they are now.

MomentUtil passes literal result codes to ICallBack.result at every exit. A null bitmap makes share fail at once with 401, with no network call. The share-stock response gives 401 for a null or non-"SUCCESS" return type and 403 for "SUCCESS". On success the stored credit total is updated only after the callback has fired. Fetching moments gives 403 when the local cache holds entries. From the network it gives 401 for a null list, 402 for an empty list and 403 otherwise. The meaning of each number lives only in comments, such as the one explaining 401 versus 402.

I want each literal replaced with the matching ICallBack constant: Get_Data_Eror for 401, Get_Data_End for 402 and Get_Data_Success for 403. The "Eror" spelling is odd, but callers probably already reference that name, so I keep it rather than rename it here. I am not adding a new enum or separate per-class constants. Callers compare plain ints in result(), so reusing the interface's codes keeps every call site compatible. GroupSettingUtil, RecommenderUtil, ContactsUtil, RateRankUtil, GubaUtil and BrokerMomentUtil get the same treatment. The ContactsUtil class comment should say the 401/402/403 codes come from ICallBack, while the raw 1 and Agree_Friend_Request_Success stay as they are.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in ICallBack that Get_Data_Eror, Get_Data_End and Get_Data_Success are 401, 402 and 403. A test should drive each branch and assert the exact int and payload: a null bitmap, a null or failed return type, success, a cache hit, and a null, empty or filled list.